When posting a comment on a worker-number article fails because the server cannot be reached, the article screen gives the reader no feedback: the request silently ends and nothing tells the user the comment did not go through. A failed comment should show a short message explaining why, and that message has to appear on the screen's UI thread so it actually displays. The existing test for failed loads should also cover this failure path, so it stays fixed.

The test class already checks that a failed load in TitleBarMediaDetailsActivity ends the spinner and puts the str_no_data text into the adapter's empty layout. Comment posting through WorkerNumPresent.postComment has no such check. I suspect its failure callback either drops the error or tries to show feedback off the main thread, so nothing reaches the reader. Since no other code file changes here, the presenter's behaviour stays as it is for now; probably the test is meant to pin down how it handles a failure and guard against regressions.

I am extending the existing test rather than writing a new one, because the host Activity, the shared preferences setup and the media step helpers are already in place, and the test's theme is "a failed request ends and says so". I rename it to failedRequestsEndTheSpinnerAndSaySo to match the wider scope. From the host I route to WorkerNumNewsDetailsActivity with id 501 through ActivityUtils, pick up the started intent with shadowOf(host).getNextStartedActivity(), and launch it via MediaSteps.start.

For the assertion, I call ShadowToast.reset() right before posting so that any earlier toast cannot make the check pass by accident. Then I post a comment with the article as the view and wait through CmsRule.await until ShadowToast.getLatestToast() is non-null. Waiting, not checking at once, matters because the failure arrives asynchronously and the toast has to be posted back to the screen's thread. I do not assert the toast's exact wording, since the message text is not fixed here.